The billing flex event code is still tied to Cirrus exception types under the old `com.amazon.cirrus.shared.model.exception` package. Those exceptions have moved to `com.amazon.cirrus.shared.model`, and the old base class is no longer available, so this code needs to build against the new location. The same error classification should keep working, driven by matching the exception name in the message.

Today the builder imports `AccountLockedException`, `InvalidParameterException`, `RequestThrottledException` and `ServiceException` from the `exception` subpackage. The helper `isTargetExceptionClass` also takes a `KClass<out CirrusBaseException>`. It returns true only when the class has a simple name and that name appears, case-sensitively, in a non-null exception message. Since the Cirrus model exceptions now live directly in `com.amazon.cirrus.shared.model`, I point the imports there. I also drop the dependency on `CirrusBaseException`, which probably no longer exists or no longer types these classes the same way. Widening the parameter to `KClass<out Throwable>` is enough, because the helper only reads `simpleName`. It never needs anything specific to Cirrus. Doing it this way keeps the helper independent of whatever hierarchy the relocated classes have.

The matching logic itself stays the same. Null exceptions, null messages and classes without a simple name still give false. Any other callers that pass Cirrus classes, or that import the old package elsewhere, still need checking. Tests should pin down that each relocated exception class is still detected from a message containing its simple name, and that null inputs still return false.